Our generated Kotlin protobuf DSL wrappers (the `*Kt` objects and their nested `Dsl` classes) use protobuf-kotlin APIs marked `OnlyForUseByGeneratedProtoCode`, which require opt-in. Without the opt-in these files produce warnings or errors, depending on how the build treats them. We want every DSL wrapper to compile cleanly with the opt-in declared where it is needed.

Right now the DSL wrappers such as `MapMatchingJumpKt` and the nested `Dsl` classes in `MatchedLocationKt` and `RoadPropertiesKt` carry only `@ProtoDslMarker`. Their members, probably things like `_build()` and the builder-backed `DslProxy` collections, touch APIs gated by `OnlyForUseByGeneratedProtoCode`. That is why the compiler complains. A few files, such as `BoundingBox2dKt` and `BevLocationKt`, already put `@kotlin.OptIn` on individual members. Others have nothing at all.

I'd rather not opt in per member or with a module-wide compiler flag. The flag would hide misuse in handwritten code. Per-member annotations are easy to miss whenever a wrapper gets a new member. So I'm putting `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` directly above `@ProtoDslMarker` on each DSL object or `Dsl` class, which scopes the opt-in to the generated surface. Where the object itself has the marker, I annotate the object. Where only the nested `Dsl` class has it, I annotate that class. The inline top-level builder functions outside these scopes still need a look to see whether they need it too. The existing per-member opt-ins become redundant but harmless, so I'm leaving them alone. A compile check with the opt-in requirement treated as an error should pin this down across every wrapper file.